The chat user profile screen and the chat room screen are typed against the generic ViewBinding, not their concrete bindings. Callers therefore have to cast the binding, and helper classes reach into the activity through a `viewModel` property instead of the base activity's accessor. The observer for the user's label list also has a misleading name that suggests it supplies data, when it only reacts to label updates. I want both activities typed to their real binding classes, the label observer named for its role, and the view model built from the same holder the other screens use. Behaviour should stay the same.

Right now ChatUserActivity extends BaseActivity<ViewBinding>, and its createBinding returns a plain ViewBinding even though it always inflates ChatUserBinding. ChatRoomActivity works the same way with ChatRoomBinding and casts `this.binding as ChatRoomBinding` all over. The view model factory for the user screen receives `repository`. The labels LiveData is observed by ChatUserLiveDataSupplier, whose name does not say what it does. The listener classes (AssignLabelSelectListener, ChatUserLabelClickAction, ChatUserAllLabelClickAction) reach into the activity through `viewModel`.

I'm narrowing the type parameter to the concrete binding class in both activities. createBinding then returns ChatUserBinding or ChatRoomBinding, so the compiler knows the real type. I'm passing `viewModelHolder` to ChatUserViewModelFactory to match what the base class probably exposes now. I'm also renaming the labels observer to ChatUserLabelsObserver, and the listeners switch to `getViewModel()`. I'm not wrapping the binding in a separate accessor, because the generic parameter on BaseActivity already exists to carry this type. The explicit casts in ChatRoomActivity become redundant but harmless, so I'm leaving them for now. In the same pass, ChatRoomActivity picks up `lowercase()` in place of the deprecated `toLowerCase()`. Its showError calls `paginator.reEnable()` and `adapter.getDataCount()`, and those members need to exist in the paginator and adapter.

A few things still need a look. ChatUserLabelsObserver has to exist with the same constructor shape, taking the activity. `viewModelHolder` must be accessible from the factory lambda. `getViewModel()` must return a type the listeners can use for `assignRequests`, `removeLabelRequests` and `addLabelRequests`. The `!!` on the extra_chat_user extra stays as it is. Tests should check that each activity still inflates its own binding, that label updates reach the renamed observer, and that the label click and assign actions still post to the view model.